In StartupTask, the field that holds the KeyProvider is called `settings`, and the method that builds it is `loadSettings`. The names suggest app settings, not a key provider, so readers and callers are misled. Both names should say plainly that this is the key provider.

Right now the constructor stores the result of `loadSettings()` in a public final field `settings`. That method calls `KeyStoreFactory.createProviderForSdk()` and has an ErrorCodeException handler. When `run` finds a non-null value, it calls `securityStateChecker.checkState()` and passes the value to `storageCheck.createIfMissing` and `checkFile`. Nothing in that path deals with settings, and the class also uses `secureSettingCheck`, which makes the name easy to mix up. I will rename the field to `keyProvider` and the method to `loadKeyProvider`. The logic stays exactly as it is: the same null guard, the same order of calls, and the same storageCheck null checks.

Both the field and the method are public, so every outside reference has to be updated with them. That probably means other files that read `startupTask.settings` or call `loadSettings()`, and these still need a search. Tests only need to be updated to the new names. The behaviour they check should stay the same: with a null provider, the key-dependent checks are skipped, and with a non-null one, storageCheck receives that same provider.